When writing to the log file itself triggers logging, for example from a file-check or write failure, that message is fed back into the log file. The result is re-entrant writes, possibly unbounded recursion or a corrupted file. Messages that arise while a write is in progress should not be written back into the file.

Right now writeLogFile takes the OBJECT monitor, calls isCheckFile, and then calls writeLog. Java monitors are reentrant. So if isCheckFile or writeLog logs something that ends up back in writeLogFile on the same thread, the lock does not stop it. The nested call runs the check and write again, and that can recurse or interleave partial writes into sLogFile. Locking alone cannot tell "another thread" apart from "myself, from inside the writer".

I'll add a static boolean guard that is set while a write is in progress. Any nested call returns early. The flag is only read and changed while holding OBJECT, so it only ever becomes true for the thread that owns the monitor, and other threads just wait on the lock as before. I reset it in a finally block so an exception, or the early return when isCheckFile fails, cannot leave logging permanently disabled. The trade-off is that nested messages are dropped, not written. A test should log from inside the write path and check that the call returns and the message does not appear in the file. It should also check that later writes still go through after a failure in the check or the write.